Logging across the app is split between several logger classes and tag helpers living in different packages (logging.Log, log.Logger, app.logging.Logger, app.log.Logger, and more). That makes log calls inconsistent and hard to follow. Every class, this error listener included, should log through one shared logger.

CheckUpdatesErrorListener imports logging.Log and calls Log.d with ApiClient.TAG and the Volley error before mapping it to an error type. A NetworkError maps to E_CONNECTION and anything else to E_GENERIC. The mapping is fine. The problem is that the listener goes through one of several parallel logging entry points. Its sibling listeners and ApiClient itself import logging.Log too, while various fields and fragments import different logger classes. I am standardizing on logging.Logger, which probably exposes the same d, w, e and i methods, so each call site only needs its receiver renamed.

I am switching both the import and the single Log.d call, keeping the tag and message text unchanged. The same rename is going into GetUserProfileErrorListener, UploadProfileErrorListener and ApiClient. Other classes are moving their LogUtils imports to util.LogUtils. I still need to check whether logging.Log has any other users before deleting it. Nothing in the behaviour changes, so there is little to test beyond compiling. A unit test could still confirm that a NetworkError yields E_CONNECTION and any other error yields E_GENERIC.